Many fragments and view holders still cast the result of findViewById to the target view type, for example (ListView), (TextView) and (ImageView). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should be removed throughout the project without any change in behaviour.

In this fragment, initView casts findViewById results to ListView and EmptyView, and the ViewHolder constructor casts to ImageView and TextView for the icon, name and address fields. With a compile SDK where findViewById is declared generic, the return type is inferred from the field or local variable it is assigned to. That makes each cast redundant. I drop the casts but keep the lookups, the ids and the field types exactly as they are, so runtime behaviour does not change. initView assigns mListView twice. That is odd, but it is harmless and outside this cleanup, so I leave it alone.

The same pattern shows up across other fragments, and I am clearing it there too. In DrugStoreFragment I also drop the (Store) casts on mAdapter.getItem, which I think only compiles if that adapter's getItem already returns Store, so I need to check that. No new tests are needed. A clean compile is the check, plus confirming that the project's compileSdk offers the generic findViewById.